The personal center tab should show the user's role label "普通用户" once someone is logged in, and not show it while the tab offers "登录/注册". The test does not currently pin this down, so a regression in how the label is shown or hidden could slip through.

PersonalCenterTest switches `tabs` to item 3, settles, and asserts that "登录/注册" is present for a logged-out user. After the pause/resume it asserts that the nickname "车主小李" appears, and then it checks that the head portrait loads as a BitmapDrawable and can be tapped. Nothing checks the role label, even though it should probably follow the same logged-in state as the nickname. I am adding two assertions to the existing flow rather than writing a new test, because the flow already drives both states.

In the logged-out state I assert with assertNull that `AppDriver.text` finds no "普通用户" under the decor view. After resume I assert with assertNotNull that it is there, next to the nickname check. This needs the static assertNull import. The negative check depends on `AppDriver.text` returning null when it finds no match. That matches how the existing assertNotNull calls use it, but I should still confirm it.